The SQLite helper classes for the library and static tables hold the values passed to each parameterised execSQL call in an array named just "obj". The name says nothing about what the array is. Someone reading the insert, update and delete methods has to go back to the SQL string to see that these are the values for the ? placeholders. The same vague name is used in every method and in both helpers. I want these arrays named for what they are, consistently across both classes, with no change to the SQL, the parameter order or behaviour.

In LibrarySqlHelper, the onCreate seeding of the "Favs" row, the insert, both update overloads and delete each build an Object[] named obj. Each passes it straight to db.execSQL(sql, obj), or db.execSQL(defaultSql, obj) in onCreate, one value per ? in the statement. StaticSqlHelper follows the same pattern in its update and delete. The code works, but obj hides the array's role. For the three-placeholder updates, the order of icon, name and id must match the SQL text, and a name that marks the array as the statement's bound arguments makes that link easier to check.

I'll rename every one of these locals to bindArgs. The name matches what Android's SQLiteDatabase.execSQL(String, Object[]) calls that parameter. I considered inlining the array into the execSQL call, since each is used only once. But StaticSqlHelper's update array spans several lines and reads better as a named local. Keeping a named local everywhere keeps the two classes looking alike. I'm also leaving the mix of literal "library_table_name" and the LIBRARY_TABLE_NAME constant in the SQL strings as it is, so this stays a pure rename. Other files probably use the same obj idiom, and that needs a look rather than an assumption.

Each rename is a local variable inside one method, so nothing outside these methods refers to it and no callers change. The array contents and element order stay as they are, so the bound values and the rows touched stay the same. No new test is needed. Existing coverage should simply keep passing, and it should confirm that the default "Favs" row is still seeded, that insert, update and delete by _id still affect the expected rows, and that updating a missing _id still changes nothing.